When several photos are picked for the multi-image OCR/PDF flow, `processImages` reads each file's EXIF orientation. For any photo that is rotated by 90, 180 or 270 degrees, it also decodes, rotates and re-saves it as a JPEG. All of this runs on the main thread, so the screen freezes while a batch is handled, which is long enough to risk an ANR. The work should happen off the UI thread, with the same result as today: upright images, the same order, and the capture result opened afterwards.

Today `processImages` walks the incoming paths synchronously and skips blank ones. For each remaining path it builds an `ExifInterface` from the file and maps the orientation to 90, 180, 270 or 0 degrees. When the angle is not zero it calls `FileHelper.decodeSampledBitmap`, then `rotateBitmap`, then `saveBitmapAsJpeg`, and it keeps the original path if saving returns nothing. Only after the whole loop does it call `requireContext().startCaptureResult(finalList, "tp_pdf", false)`. Every part of that loop is disk or bitmap work, and it is called from a UI callback. A handful of large camera photos is therefore enough to stall the main thread.

The fix I want is to move the loop off the main thread while the hand-off stays on it. The fragment already has `lifecycleScope` and `Dispatchers` imported for its flow collection, so I will launch in `lifecycleScope` and wrap the loop in `withContext(Dispatchers.IO)`. Once that block returns, the coroutine is back on the main dispatcher, which is where `startCaptureResult` should run. I am choosing this over a bare thread or a fire-and-forget IO launch for two reasons. It ties the work to the fragment's lifecycle, and it keeps the final navigation call on the main dispatcher without an explicit post. The only new import needed is `withContext`. `OcrVFragment.convertImagesToPdf` has the same EXIF-rotate-save loop, so it should get the same treatment to keep the two screens consistent.

One detail: `saveBitmapAsJpeg` currently takes `requireContext()` inside the loop. I will capture the context once, before launching, and pass that captured value into the IO block. That way the background code does not call into fragment state while it runs. `finalList` is filled only inside the IO block and read only after `withContext` returns, so access is sequential and needs no synchronization. The existing behaviour stays intact: the list keeps input order, failed rotations fall back to the original path, and an empty list is still passed on when every path was blank.

There is a lifecycle caveat. The final `requireContext()` now runs after a suspension, so if the fragment is detached by the time processing finishes, it would throw. `lifecycleScope` should cancel the coroutine when the fragment is destroyed, which probably covers the common case, but this is worth a look. Exceptions from `ExifInterface` on an unreadable file were not caught before and still are not; they will now surface from inside the coroutine rather than directly from the click path.

A test should check three things. First, the main thread is not the one doing the EXIF read or bitmap work. Second, `startCaptureResult` is invoked exactly once, on the main thread, with paths in input order, rotated entries replaced by the saved JPEG path, and unrotated or failed entries kept as given. Third, blank inputs are dropped, and an all-blank input still yields a call with an empty list.